The test comments for the show screen's curated channels still carry "Job 74" labels from an old work list. That tag means nothing to a reader today and adds noise. The comments should keep describing what each test checks, without the job reference. Other test files probably carry similar labels and should be cleaned the same way.

In ShowFragmentTest the class Javadoc opens with "Job 74:", the first test, channelsLoadTheirVideosAndAVideoOpensItsDetail, has a bare "// Job 74" line above it, and the second test's comment is prefixed with "Job 74:". The label is a bookkeeping marker and says nothing about behaviour. I'll drop the prefix from the Javadoc and from the second comment so each reads as a plain description: the curated channels, and the rule that an opened hot video is left out of the next hot list unless pinned. The bare comment goes entirely, since with the tag removed nothing would remain. The rest of the Javadoc stays as it is: the note on why ShowFragment is hosted in a plain screen and why Conscrypt is off is real rationale.

This is a comment-only change, so test bodies, names and assertions stay the same, and the suite should behave exactly as before. No new test is needed. Other test files probably have the same kind of labels, so I'll search the project for them and strip them consistently rather than leave a mix.